Across the print tasks, the communication-failure error is raised as a bare number. Some places write it as 5632 and one writes it as 0x1600. This covers an empty reply or an IOException while talking to the printer, and the wait for page completion. Readers cannot tell what the code means, and a search for the named communication error misses these spots. Every place that reports a communication failure should refer to the shared named error code for it. The value the caller receives must not change. The aim is to make the intent readable and keep the code in one place.

In this print job class, several loops send a request through DataSend.sendRequest. These are the request loop, the end-page loop and the cancel-print loop. Each treats an empty packets array as a failure and throws JCPrinter.PrinterException(5632). Their IOException catch blocks throw the same number, and so does a later stream-reading method, which first prints the stack trace. The comment near the first site already says an empty reply gets "the same error as an IOException". That pairing is the real rule, but it rests on the same magic literal being typed correctly each time.

The fix is to swap the literal for Constant.ErrorCode.COMMUNICATION_EXCEPTION at each throw. The log messages in the related D11 tasks already name that constant in their text, so it is the intended name. It is probably defined as 5632. The P1 subclass writes 0x1600, and that is 5632 in hex, so bringing it in line also shows the two spellings were always one code. I could add a small helper such as a communicationError() factory on the base task. But the call sites span unrelated base classes (BasePrintTask, BasePrintTask2, D11PrintTask), and some of them call reportError or callback.onError instead of throwing. Using the named constant directly works for all of them and keeps each site's control flow as it is.

Other code has to change in step: DirectPrinter, PageProgressPrintTask, D11PrintTask2 (including the callback.onError in endPrintWaitPage), P1PrintTask2, DetongPrintTask's case 15 and SnbcPrintTask's failed status read. Leftovers such as 65280 in DetongPrintTask's default branch are a different code and stay as they are. Constant may need an import wherever it is not already visible. I still need to check that the constant's value really equals 5632 before I rely on it. Otherwise a client that checks for the numeric code would break without any warning.

Behaviour stays the same, so a test should pin it down. An empty reply should raise a PrinterException whose code equals Constant.ErrorCode.COMMUNICATION_EXCEPTION. A stream that throws IOException in the start, end-page and cancel loops should give that same code. A separate check should assert the constant equals 5632, so its value stays fixed for callers.